The order group screen (HistoryDetails) fails badly when the server answers the order list request with an HTTP error. That reply has no body, and the screen reads it anyway, so it crashes instead of telling the delivery person anything. It should show the server's reason, as it already does for a refused status, and leave nothing that an Accept tap could send. Alongside this, the tests should cover the other ways a load can go wrong: a failed accept, an unreachable server, and a dispatched group with no orders. Delivery staff on poor networks hit these cases.

In getData, the onResponse callback for getDelivererOrders reads chemistInfo, stockistInfo and orderInfo from response.body() before it checks STATUS. A comment there already admits that a null body throws. Retrofit gives a null body for any non-2xx reply, so an HTTP 500 crashes the screen inside the callback and the user gets no message. The fix is an early return when the body is null, with a toast of response.message(). I prefer that to moving the three reads below the STATUS check, because the status check itself calls the body and would still fail on null. It also keeps the error looking like the existing refused-status path, which toasts a message too.

After that early return, the order id is never filled in. That matters because the Accept click listener is attached after getData runs. I want a tap in that state to send nothing rather than post an empty order id, and I need to update the comment above getData to say so. I still need to confirm that the click handler really skips the request when orderid is empty. If it doesn't, that guard has to be added in the activity as well.

In the tests, the shared base needs a way to queue an error reply. Other suites such as the login, chemists and order-line tests will use it too. A bare 500 from MockWebServer comes with the reason phrase "Server Error", so that is the toast text I expect. HistoryDetailsTest builds its launch intent inline inside open(). I'll move it into a static intent(mode) helper so the new tests can launch the screen without queueing a good reply first. open() keeps its behaviour: launch, wait for two rows, return the next form.

The failed-load test should check several things in order. First, the toast reads "Server Error". Then it drains the load request with nextForm, taps acceptbtn, and asserts that server.takeRequest returns null within a short wait, which shows that nothing went out. It then shuts the server down and launches again, to cover the transport-failure path. In that case onFailure probably toasts the throwable, so I'll only check that the second toast starts with java.net.ConnectException, and wait on shownToastCount reaching 2 so the earlier toast can't satisfy the check.

The existing accept test ends with the not-assigned message. I'll extend it so that after reopening a pending group, an error reply to the accept call makes the activity finish and toast "Server Error". I'm not yet sure how the accept callback handles a null body, so I need to look before I rely on it finishing.

The last edge case is a dispatched group whose reply has STATUS 200 and an empty order_info, with no chemist or stockist info. The screen should still fill in tv_chmid from the intent ("101") and keep the delivered button, with the other three buttons gone. The test should wait on that text, then assert GONE, GONE, VISIBLE, GONE through assertButtons. That pins down that an empty list neither crashes the screen nor hides the one action left.